The courier pickup-time screen no longer builds against the current shared code. Its toolbar setup still calls a clear-listener method under an old name, and the interval click and selection code reads boundary, start and end straight from the adapter's interval list without any type. I want the screen to compile again with the same behaviour as now. Intervals already past for the chosen date must still be disabled, and choosing one must still fill in the time.

Today `setupToolbar` wires the clear button through `toolbar.setSearchClearListener(this, dateText)`. The same rename shows up in the courier form fragment, which now calls `setClearButtonWithCallback`. So `NPToolBar` probably exposes only that name now, and I switch this call over with the same arguments. The second problem is in `onItemClick` and `selectInterval`. They call `getBoundary()`, `getStart()` and `getEnd()` on `intervalAdapter.intervals.get(position)`. That only resolves if the list is typed. Since it apparently hands back plain objects, those calls don't compile.

A cleaner fix would be to declare `intervals` as a list of `TimeInterval` in the adapter. That touches the adapter's declaration and anything else that fills it, and I'd rather keep this fix local. So I cast each element to `TimeInterval` where it is read. The catch is that the cast only holds if nothing other than `TimeInterval` ever goes into that list. Otherwise a click throws a ClassCastException, so the code that fills the list still needs a look.

The logic itself stays as it is. The boundary is parsed with `DateUtils.parseTime(..., 10)` and compared with `DateUtils.isAfter` against `dateTimeHolder.getDate()`. When that check is true the row is disabled, and otherwise `selectInterval` runs. `selectInterval` sets `selectedPosition`, writes start and end into `dateTimeHolder`, stores the position, notifies the adapter and stops the selection timer. A test should confirm that tapping an interval whose boundary has passed disables the row and leaves the time unset. It should also check that tapping a valid one stores its start, end and position, and that the toolbar clear button still clears `dateText`.